The personal dashboard works out today's remaining work by taking the breaks out of the scheduled day. When breaks overlap one after another (the second starts inside the first, the third inside the second), the overlapping time must be taken out only once. Nothing currently checks this case, so a regression could go unnoticed.

The remaining-work figure comes from `WorkBreakCalculator`. The dashboard fills it from today's schedule: start and end text, then up to three break slots, a grace value, and finally `setTimes` with today's date. I still need to look at how it merges the slots. The risky shape is a chain. Slot 1 overlaps slot 2, and slot 2 overlaps slot 3, but slot 1 and slot 3 do not touch. Merging only against the first slot, or simply adding up the durations, would subtract the shared minutes more than once.

I want a focused test in `DashboardTest` that sets the fields in the same order the dashboard does. The day runs 09:00–18:00, with breaks 12:00–13:00, 12:30–13:30 and 13:15–14:00. Their union is 12:00–14:00, two hours, so `remainingWork` must be exactly 7 hours in milliseconds. Adding the durations would give 6.25 hours instead. I set grace to "0" so it cannot shift the result. I use today's date in the `COMPANY` zone, which matches how the other tests build dates, and I pass `false` as the second argument to `setTimes`, whose exact meaning I should confirm. No production code needs to change for this; the test pins the behaviour.